The shop channel tests check only that certain texts exist somewhere in the view tree. They run on Robolectric's default screen, and several sibling shop tests use very tall screens. So a section or goods row could sit below the fold, or be clipped, and still pass. I want these tests to run on an ordinary phone-sized screen and to prove that the key controls on each channel screen can actually be reached there. Today that is unchecked.

Right now ShopChannelTest has no @Config. It starts AppliancesChannelActivity for types "4" and another channel, and GoodsChannelActivity for types "7" and "6". It waits for texts such as "海尔冰箱", "布艺沙发", "收纳箱" and "周边游" and asserts on the collected texts. A text match says nothing about whether the view is on screen or scrollable into view. Some related tests also pin tall qualifiers like w360dp-h1280dp or h1600dp, which hide layout problems a real phone would show. I am moving the shop tests onto w360dp-h640dp so they all share one realistic phone size. Simply shrinking the screen is not enough, because the text checks would still pass. So for each screen I also assert with the shared reachable helper from TestSupport that the views that matter can be reached: title_tv, content1 and content6 for appliances, content5 and content6 for furniture and travel, and content6 for daily goods.

I still need to check how reachable handles views inside scroll containers, so that content6 near the bottom counts if it can be scrolled to. The furniture flow taps "布艺沙发" after the new check, and that tap must still work at the smaller height. Other tests may need explicit scrolls at this size, as MagicDetailTest does for its spec list. The test should pin down that each listed id is reachable at 640dp, not merely present.